The navigator tree's event flyover, the small window beside a node that lists its situation events, stays open far too long. Moving the pointer into empty space below the nodes leaves it open. So does leaving the tree altogether, or switching to another workspace. It only goes away once the pointer rests on a different node. It should close whenever the pointer is no longer over its node or the flyover itself, and whenever the workspace changes, so stale event lists do not linger over unrelated content.

Today showFlyover returns early when the pointer is over no node at all. That happens in blank space under the items. In that case the old flyover is kept, and the only path that disposes it is hovering a different node or tearing the adapter down. The mouse listener on the tree reacts only to mouseMoved, so leaving the tree never triggers anything. The navigator has no way to close the flyover when a workspace read finishes.

I will pull the dispose-and-null logic out of the teardown method into a public closeFlyover, and reuse it in teardown and in showFlyover. In showFlyover I drop the early return for a null node. A null node now falls through: it does not match the current flyover, the flyover closes, and a non-PBased or null node yields an empty event vector, so nothing new opens. For leaving the tree, I add mouseExited to the listener. It must not close the flyover when the pointer exits into the flyover window itself, otherwise the user can never reach the row popups. So it checks the flyover window's screen bounds against the exit point. Following the same idea, I drop the 4-pixel gap between the node and the flyover. Otherwise the pointer would leave the tree into a gap that is not inside the window. Navigator.workspaceRead calls closeFlyover before showing the new workspace.

A test should open a flyover and then close it three ways, checking each time that no JWindow is still showing afterward. The first two dispatch a MOUSE_MOVED and then a MOUSE_EXITED at a point near the bottom of the tree, below the items. The third clicks a workspace item so the workspace changes. Closing by leaving the flyover window itself is a separate concern that probably still needs a look in EventFlyover.